The upgrade-progress notification code in VersionService is hard to read. It passes bare numbers for the intent flag and for the notification defaults and flags, and it names the notification system service with a literal string. Nobody can tell what 536870912 or 2 mean without looking them up. The service should behave exactly as it does now, but state its intent with the framework's named values so it can be maintained safely.

Right now showProgress builds its intent with addFlags(536870912). When the service is running, or HomeActivity.downloadProgress is above 97, it ORs 1 and 2 into notification.defaults. It always ORs 2 into notification.flags. onCreate calls getSystemService("notification"). Each of these numbers has a matching framework constant: 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP; 1 and 2 in defaults are Notification.DEFAULT_SOUND and DEFAULT_VIBRATE; 2 in flags is Notification.FLAG_ONGOING_EVENT; and "notification" is Context.NOTIFICATION_SERVICE. Swapping each literal for its constant keeps the compiled values the same, so behaviour does not change. The `> 97` condition, the title and progress text, the layout, and the handler call in onCreate all stay as they are. The only new thing the file needs is an import of android.content.Context.

I am not going to restructure anything here, for example by moving to a notification builder or folding the two defaults ORs into one. The aim is readability with no change in behaviour. VersionService2 has the same literals and gets the same treatment. Other places that call getSystemService with "connectivity" or "input_method", and the toggleSoftInput call that passes 2, need the same cleanup, so I'll check the rest of the project for stray literals. No new logic is involved, so there is nothing new for a test to check. At most, a check could confirm that the posted notification is still ongoing and still plays sound and vibration past the 97 threshold.